NetworkUtil looks up the connectivity system service by a name that comes from a string helper in the labels package, not from the platform's own constant. This indirection is fragile and hard to follow. The lookup should use the standard Android service name, so the ConnectivityManager is found reliably and the dependency on that helper goes away.

On API 29 and above, NetworkUtil gets the app context from AppHelper and calls getSystemService with ConnectivityStrings.serviceName(). It then casts the result with as? to ConnectivityManager and registers the default network callback. If that helper ever returns anything other than the real service name, the safe cast quietly yields null. Registration is then skipped with no error, so network status tracking just stops. The platform already defines Context.CONNECTIVITY_SERVICE for this lookup, and it is the obvious and self-documenting choice. Keeping a custom string wrapper adds nothing.

I'll pass Context.CONNECTIVITY_SERVICE directly and drop the labels.ConnectivityStrings import. Context needs to be imported if it isn't already. I still need to check whether ConnectivityStrings is used anywhere else before removing or changing it. A test should pin down that on SDK 29 and above the callback gets registered on a non-null ConnectivityManager.